When a photo's title is edited or an upload finishes on the share screen, the updated photo record is not tied to the logged-in user. Each saved photo row should record which user it belongs to, so photos stay correctly attributed per account.

Today PhotosShareActivity calls PhotosDB.UpdatePhotosInfo with the photo id, new title, path, thumbnail path and current time after a successful rename, and HttpUploadFile's onPostExecute makes a similar call after a successful upload. Neither call passes any user identity, so the row that gets written carries no owner. The stored user ID is already reachable through PreferencesUtils.getUserID, so I plan to add a user-ID argument to UpdatePhotosInfo and pass PreferencesUtils.getUserID(this activity) at both call sites.

I prefer this over having PhotosDB look up the user on its own, because the callers already hold a Context and the database method stays explicit about ownership. The PhotosDB signature and any other callers still need a look. An edge case is a missing saved user ID, which would probably leave the row with an empty owner. The activity test should save user info at login, as the login page does, and assert that the updated photo row belongs to that user.